The code is full of explicit casts on findViewById results, such as (TextView) and (ImageView), and the games list adapter also casts each list entry to Game. The build now treats these casts as redundant, so they add warning noise and clutter. The casts should go wherever they are unnecessary, with no change in what the screens display.

In the games adapter, getView inflates a row and looks up the pw, pb and year TextViews, casting each findViewById result to TextView. It also casts the element it gets from Model.get().getList(Model.key.BY_POSITION).get(position) to Game. Because findViewById is generic in the SDK we compile against, assigning its result to a TextView variable lets the compiler infer the type, which makes the cast redundant. The Game cast can go only if getList's return type already carries Game as its element type. That is probably the case, but I need to confirm it, since the build fails without the cast if the type is raw.

I remove the casts in assignments, where the target type drives the inference, and in inline calls that need only a View method. Where a result is used inline to call a TextView-specific method, such as setText on the menu text view in the drawer adapter, the cast has to stay. setLayoutParams is a View method, so that cast can go. The same cleanup applies to the other adapters, the fragments and the menu classes. Runtime behaviour does not change, so the real check is that the project compiles and lint no longer reports redundant casts. A quick look at a games row should still show the players, ranks and result as before.